CommonMenuTest has its own private copy of the helper that starts Main as a returning user. It marks the welcome screen as seen, sets the stored version code and builds the activity. MainTest already holds the same helper, so the two copies can drift apart. The menu tests should start Main through the one shared helper.

CommonMenuTest has a private static startMain. It writes SHARE_PRE_FIRSTTIME_USE as false and SHARE_PRE_VERSION_CODE as 17 into the SHARE_PRE_WELCOME preferences, then builds and sets up Main with Robolectric. MainTest.startMain does exactly the same, but it is package-private. MainTest sits in com.obtania and CommonMenuTest in com.obtania.task.view.menu, so the menu test cannot call it, and that is probably why the copy exists.

The smallest fix is to make MainTest.startMain public and drop the local copy. I then add a static import of com.obtania.MainTest.startMain, so the existing calls stay unchanged. I could have moved the helper into a new shared utility class, but MainTest already owns it and documents it as "Main as a returning user". Widening its visibility is the least churn. The preference values are identical, so the menu tests should behave as before. Afterwards I still need to check whether the RuntimeEnvironment, Context and Robolectric imports in CommonMenuTest are still used, and drop any that are not.